On the service company list screen, a failure in some other request can replace the list with the "not available" view, even though the company list itself never failed. Also, refreshing clears the data but the old rows stay on screen. Only a failed company-list load should show the empty view, and a refresh should actually clear the list.

In the failure callback I stop the refresh and load-more spinners and show a toast. Then, if mServiceCompanyList is empty, I hide refresh and show not_available. That check ignores which request failed. This activity handles more than one request through OnHttpListener, so any failure while the list is still empty swaps it out. The company list uses request code 1000, which the third argument carries as httpCode. I'll also require httpCode == 1000. Failures from other requests then only toast. The spinners still stop for every failure, as they do now.

In the refresh path I clear mServiceCompanyList but never tell the adapter, so stale rows stay visible until new data arrives or the request fails. I'll call adapter.update with the cleared list right after clear(). I should check that adapter is always set up before a refresh can run. A test should check two things: a failure with a code other than 1000 leaves the list visible, and a code-1000 failure with no data shows not_available.